The welcome settings screen builds its confirmation dialogs with an `onOk` callback. The name is vague about which button it belongs to, and it does not line up with the positive/negative wording used elsewhere for dialog buttons. Rename the callback so dialogs read consistently. Also stop code outside the module from constructing the settings view model directly.

Right now `WelcomeSettingsViewModel` has a public constructor. It builds `SettingsDialog` instances of `Type.CONFIRM` for two actions. Reset-to-defaults calls `environmentSettings.resetToDefaultValues()` and then `load()`. Clear-storage-and-restart calls `save()` and then launches on `Dispatchers.IO` to clear and restart. Both pass their action through a parameter named `onOk`. That name probably clashes with how the dialog's buttons are described elsewhere. `onPositive` says plainly that it runs on the affirmative button.

The parameter itself is declared on `SettingsDialog`, so I rename it there. I also rename it in whatever renders the dialog, which still needs a look. Any other caller that passes `onOk` has to move as well, and a quick search should find them.

For the view model, I make the primary constructor `internal` rather than private. The module's factory or DI wiring still needs to build it, but outside callers don't.

The dialog bodies themselves stay exactly as they are. A test should confirm that invoking `onPositive` on each emitted dialog still triggers the reset-and-reload path or the save-and-clear path respectively.